The in-app update dialog always reports the running build as "Current: 1.0.0", whatever version is actually installed. Once the app moves past 1.0.0, users see a wrong current version next to the offered one. That makes the prompt confusing and can make an update look pointless or like a downgrade. The dialog should show the app's real version, taken from the same source the update check already compares against. While touching the file, the fully qualified border-stroke references should be tidied into ordinary imports, to match the cleanup going on in neighbouring UI code.

Right now `InAppUpdateDialog` builds its version line as "Version ${updateInfo.latestVersion} (Current: 1.0.0)". The current-version half is a literal string. Meanwhile `LicenseManager` decides `hasUpdate` by calling `isNewerVersion(latestVersion, LicenseConfig.APP_VERSION)`. So the comparison and the displayed text already come from two different places. As soon as `APP_VERSION` is bumped, the dialog contradicts the logic that made it appear.

The fix is to interpolate `LicenseConfig.APP_VERSION` in the text, so the dialog and the check share one value. I could instead add a current-version field to `AppUpdateInfo` and pass it through. But the manager already reads the constant directly, so importing `LicenseConfig` into the dialog is the smaller change and keeps the single source. One edge case: if the constant is ever set to something like an empty string, the text just shows it as is. That is acceptable for a display string.

The same file uses `androidx.compose.foundation.BorderStroke` fully qualified in three places: the dialog surface's gradient border, the changelog surface, and the skip button's outline. I'm importing `BorderStroke` and using the short name everywhere, with no change in behaviour. This mirrors the sibling edits in the other UI components, which swap inline qualified names like `TextStyle`, `ClipboardManager` and `rememberCoroutineScope` for imports. A test, or at least a preview check, should confirm the rendered version line contains `LicenseConfig.APP_VERSION` rather than a fixed "1.0.0". The import-only edits need nothing beyond compiling.